The discuss-question header tab listener, like several other pager listeners in the app, still extends and overrides ViewPager members through short, unclear names such as `l` and `d`. Readers can't tell which callback fires. It should use the named ViewPager listener API and keep its current logging.

DiscussHeaderPageChangeListener extends ViewPager.l and overrides d(int), which is meant to be the page-selected callback. Inside, it logs an analytics event with no parameters for index 0 or 1 and does nothing for any other index. The names `l` and `d` say nothing, so a reader has to guess which callback this is. I'll switch the parent to ViewPager.SimpleOnPageChangeListener and rename the override to onPageSelected(int). The body stays as it is. The simple base class fits better than implementing OnPageChangeListener directly, because this class only cares about selection and would otherwise need empty overrides for the other callbacks.

The same rename runs through the other pager listeners. Some implement the full interface, and there the float/int parameter order of onPageScrolled has to be corrected. Any call site that registers this listener through the unclear add method probably needs a look as well. A test should check that selecting page 0 and page 1 each logs its event once, and that page 2 logs nothing.